The named holder keeps its lazily created instance as a project-specific Storage type. It should hold an AndroidX DataStore of Preferences, so that callers can work directly with the standard preferences API. That removes the dependency on the custom storage wrapper.

NamedHolder currently carries a name, an optional initial instance, a store function, a CoroutineScope, a lock object and a volatile instance field, with the initial parameter and the instance field typed as storage.Storage. The header comment says creation of that instance is guarded by the lock. The need is to move the holder onto DataStore<Preferences>. The plain approach is to retype both the constructor's initial parameter and the volatile instance to DataStore<Preferences>?, swap the storage.Storage import for the androidx.datastore core and preferences imports, and update the comment. I keep the lock and the @Volatile field untouched, because the creation guard works the same whatever the instance type is.

Every site that builds a NamedHolder or reads its instance probably passes or expects Storage today, so those callers need updating. Whatever the store function returns, and the code that assigns it to instance, also needs checking against the new type. A test should confirm that a holder built with a DataStore hands that same instance back and that concurrent first access creates only one instance.